The setblockchange, setdamage and setexplosionsize commands update the config in memory but never write it to disk. The values are lost after a restart or reload. Setblockchange also accepts any text as a block material, even though onExplode later needs a real Material name. Settings should persist, and an unknown material should be rejected with a clear message.

Right now each setter calls getConfig().set and replies with a green success message, and then returns. Nothing calls saveConfig, so config.yml on disk keeps its old values. The test that starts with only "setdamage 7" and then reads config.yml back expects 7, so it needs the save to happen inside the setter itself. It cannot rely on a later toggle command happening to save. I'll call saveConfig in each of the three setters, after the set and the message.

For setblockchange, the comment already says the value gets upper-cased because onExplode feeds it to Material.valueOf. An invalid name like "stne" would probably blow up at explosion time, not when the user types it. So I'll check it up front with Material.valueOf on the upper-cased argument and catch IllegalArgumentException. On failure I'll send a red message quoting what the user typed and return true, leaving the config untouched. The changeBlocks test pins this down: "sand" followed by "stne" must still turn near blocks into SAND. Setdamage and setexplosionsize still use Integer.parseInt without any guard. That's outside this fix.